When saving a project over an existing file, closing the overwrite confirmation dialog (for example with the window's close button or Escape) currently lets the save go ahead and overwrite the file. Only an explicit Yes should overwrite; dismissing the dialog should cancel, just like No.

In approveSelection, ProjectSaveChooser checks whether the selected file exists and is not a directory, then shows a YES_NO_OPTION confirm dialog. It returns early only when the result equals NO_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog without choosing, so that case falls through and the save continues. The existing comment even states this behaviour. For a destructive overwrite, a dismissed dialog should count as "don't do it".

The simplest fix is to flip the test so that anything other than YES_OPTION returns. I prefer that over adding a second comparison for CLOSED_OPTION because it also covers any other non-Yes return value. I also have to rewrite the comment to match the new rule. A test, probably with the dialog stubbed, should check three cases: Yes still proceeds to approve, No cancels, and CLOSED_OPTION now cancels too. When the file is new or is a directory, there should be no prompt.